The Android TV app's data-binding classes still point at the old android.support and android.databinding packages. That includes the weight-class drop-down item, the filter-category item and the settings items. The rest of the project is moving to AndroidX, and these references will not compile against the AndroidX leanback, annotation, appcompat and databinding libraries. Every binding class should refer only to the AndroidX equivalents. Behaviour must stay exactly as it is today: the same views, focus handling, text binding and click wiring, with no user-visible change.

Right now ItemFightersWeightClassDropDownBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its constructors take an android.databinding.DataBindingComponent. It casts bindings[0] to android.support.v17.leanback.widget.ShadowOverlayContainer before passing it to the base class, and it sets the label text through android.databinding.adapters.TextViewBindingAdapter. Once the dependencies switch to AndroidX, none of those types exist on the classpath, so this class fails to compile. The filter-category and settings bindings have the same problem, along with AppCompatTextView from android.support.v7.

I'm doing a straight one-to-one package rename and not touching any logic. The mapping is android.databinding to androidx.databinding, android.support.annotation to androidx.annotation, android.support.v17.leanback to androidx.leanback, and android.support.v7.widget to androidx.appcompat.widget. The mapBindings slot counts, the dirty-flag checks such as 0x6L, the setFocusable calls and the click-listener wiring all stay as they are. Keeping the change purely mechanical keeps the risk low and makes it easy to review across many similar files. Regenerating or restructuring these classes would mix behavioural changes into a dependency migration.

The edge cases are the fully qualified references inside method bodies and casts, not only the imports. These are easy to miss. Examples are the sIncludes field type, the mContainer field, and the ShadowOverlayContainer cast, which must match the type the base binding class declares. The base binding classes, the layouts that declare ShadowOverlayContainer, and the Gradle dependencies probably need the same migration, and I still need to check them. For testing, I want a build that compiles cleanly. I also want a check that each item still binds its text, keeps its focusability in and out of touch mode, and fires its click callback.